The response and request models, including PaidDownpayment, mark their JSON keys with an annotation named `ga.c_2` from an unclear package. Their JSON mapping should use Gson's standard serialized-name annotation so it is readable, clearly handled by Gson, and easy to maintain.

Right now PaidDownpayment puts `@field:c_2(...)` on each of its five nullable constructor properties. The keys include "paidDownPaymentAmount" and "paidDownpaymentId", and the latter's lowercase "p" in "payment" differs from the other keys. It is unclear what `c_2` is or whether Gson honours it the way it honours its own annotation. So I am switching the import to `com.google.gson.annotations.SerializedName` and swapping the annotation name. I am keeping every key string exactly as it is, including the odd casing, because the server contract depends on those strings.

I am also keeping the `@field:` use-site target, since it puts the annotation on the backing field where Gson reads it. Other models use a bare annotation, and I am leaving their targets alone rather than mixing two concerns. The Parcelable code is untouched. The doc comment notes that the Creator reads by position, so nothing there needs to move. The sibling models get the same mechanical swap. Whether `ga.c_2` can then be deleted still needs a look for remaining uses. A test should parse JSON with all five keys, plus nulls, into PaidDownpayment and check each field.